The zero-argument supplier classes, FragmentSupplier among them, extend h_2 and implement a_2. Both names are unclear, so a reader cannot tell these are plain Kotlin lambdas. They should use the standard Kotlin lambda base and function interface throughout, so they read as ordinary code.

FragmentSupplier holds an o_2 fragment and returns it unchanged from a(), while extending h_2 and implementing a_2. The same pattern repeats across many small classes. Examples are the purchase FragmentSupplier, OwnerSupplier, ViewModelStoreSupplier, the view-model factory and extras providers, and the Unit-returning actions. All of them call super(0) and expose a single no-argument method. That matches Kotlin's Lambda base class and Function0 with invoke(). Renaming the method alone or adding a comment would leave the unclear types in place. So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke().

Behaviour has to stay identical: invoke() still returns the stored fragment. Every caller of a() on these objects must move to invoke(). OwnerSupplier is one case, since it stores a Function0 and casts its result to p0_2. Other callers probably need a look too. Any comment that mentions a() should be updated. A test should check that invoke() returns the very same fragment instance on repeated calls.